ServerMessageHandler dispatches server messages on bare integers (1 for refreshing config, 2 for refreshing keywords). A reader cannot tell what each number means without digging elsewhere, and senders may use different values. The type codes should have one shared, readable definition that both sides refer to.

Right now the switch on message.getType() in ServerMessageHandler uses literal case labels. Case 1 calls IMBeanUtils.getRedisService().initConfig(), and case 2 is an empty branch meant for keyword refreshing. Nothing ties those numbers to whoever sends the message, so a sender and this handler could drift apart without anyone noticing. I want named constants in a common constants type under the common.constant package: refreshConfig and refreshKeyWords. That matches how other places are moving from hard-coded strings to named constants, such as the cluster class name and the last-chat database name.

The constants have to be compile-time int constants (static final) to be legal case labels. Their values have to stay 1 and 2 so behaviour is unchanged, and case 2 stays empty for now. Whatever code builds these server messages probably should switch to the same constants too, which still needs a look. A test should send type 1 and check that initConfig runs, and send type 2 and check that nothing happens.